Every gateway sequence number (packets, sashimi commands, one-byte hello/heartbeat) is drawn through its own counter class with three overlapping method names. The IPC channel also draws from the sashimi counter. Callers should use one common, clearly named id source that never yields 0.

Today `SeqNoGenerator` holds an `AtomicInteger` per instance. `nextSeqNo` increments it, and when the result is `<= 0` it compare-and-sets it to 1 and increments again. `getSharkSendSeq` is only an alias for it, and `nextHelloSeq` folds the value into 1..127. The IPC channel's `seqNoGenerator` is `SeqNoGenerator.getInstance()`, which is the sashimi counter, so IPC task numbers use up sashimi numbers. I want the counting to live in one general id generator. `SeqNoGenerator` then only hands out the packet and sashimi instances and a byte sequence for hellos. I would rather do that than keep the three method names as wrappers, because the wrappers are what let the aliases multiply. The IPC channel gets its own generator instance, since its numbers only need to be unique among its own waiting tasks.

Every caller has to switch: `nextSeqNo` and `getSharkSendSeq` become `nextId`, and `nextHelloSeq` becomes `nextByte`. That touches `SharkImpl`, `VidManager`, `SharkDirectChannel`, `TcpNetworkManager` and `SharkNetwork`. Other callers probably exist and still need a look. Tests should check that ids are never 0, including across overflow, since 0 marks a push in a reply. They should also check that hello bytes stay in the old 1..127 range and never hit 0, and that IPC numbering no longer advances the sashimi sequence.